The proxy port set in the client's XML config is read but never kept, so nothing else in the client can use it. Requests through a proxy need both host and port, so the port should be kept on the config and readable alongside the host.

Today ClientConfig stores proxyHost, proxyUser and proxyPassword in fields with getters. proxyPort, though, goes into a local String inside the load block and is never stored on the instance, and there is no accessor for it. So RequestPreparer, which sets http.proxyHost, http.proxyPort, https.proxyHost and https.proxyPort from ClientConfig, has no way to get the port. The fix is to give the port the same treatment as the host: a field that defaults to "", set during load, and a public getter.

I read it with getValueOrDefault("proxyPort", "") rather than plain getValue. getValue returns null when the element is missing, and System.setProperty throws on a null value. That would break prepare() for configs that name a host but no port. With an empty string, a missing port just yields an empty property. How the JVM treats an empty port probably still needs a look. A test should pin that a present proxyPort comes back verbatim and a missing one comes back as "", not null.